The Parcel reading code in PaymoSettingsData names each list's element count `temp`. That name says nothing about what the value is, so the list-reading blocks are harder to read and check against the write side. The local should be renamed to say what it holds, and behavior must not change.

In the Parcelable reading of PaymoSettingsData, each nullable int list is read the same way. A presence flag comes first, and if it is 0 the value is null. Otherwise a count follows, and that many ints are read into a MutableList. In every block the count is held in a local called `temp`. The comment above already describes the layout as flag, count, then items, so naming the local `count` makes the code match the comment. I keep the inline form and do not pull out a shared helper for the repeated blocks. A helper would change the structure, and this should stay a pure rename. The read order, the null-versus-empty distinction and the element reads stay as they are.

The Service parcel reader has the same kind of vague name, `list2`. It becomes `dynamicFields`, and its use in the constructor call has to be renamed too. No test should change. Round-tripping null, empty and populated lists should still behave the same.